The LibraryPresenterFactory has misleading field and parameter names. The provider named schedulerProvider actually supplies a CompositeDisposable, and the one named useCaseProvider supplies HomeFeedData. The class doc even has to warn readers that the names don't match the types. Anyone reading or wiring the factory is likely to pass the wrong provider or misread what the presenter gets. The names should describe what each provider holds, and the warning in the doc should no longer be needed. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps three providers: libraryDependencyProvider, schedulerProvider and useCaseProvider. The last two are typed Provider<CompositeDisposable> and Provider<HomeFeedData>, so their names describe something other than what they hold. The class Javadoc admits this instead of fixing it. The constructor and the static create method take the providers in the order HomeFeedData, LibraryDependency, CompositeDisposable. That order matches the LibraryPresenter constructor, and get() pulls a fresh value from each provider in that same order.

The fix is a pure rename. I'll call them homeFeedDataProvider and compositeDisposableProvider, following the pattern libraryDependencyProvider already uses: the held type in lower camel case plus "Provider". The other option would be to keep the names and strengthen the doc comment, but that keeps the trap in place, and the comment is only there because the names are wrong. Once the names are right, I'll cut the class Javadoc down to its first sentence. I'll leave the constructor's comment about parameter order and the comment in get() as they are, since both stay accurate. I won't reorder parameters or change types, so callers of the constructor or create() won't notice anything at compile time. Java parameter names aren't part of the call contract, so no call site has to change. Anything that reaches these fields by name through reflection would break. That seems unlikely for private final fields in a generated-style factory, but it's probably worth a quick search.

No behaviour changes. get() still builds a new LibraryPresenter on every call from fresh provider values. A test should confirm that create() followed by get() passes the HomeFeedData, LibraryDependency and CompositeDisposable values to LibraryPresenter in the right constructor positions, and that two get() calls produce distinct presenters. That pins down that the rename didn't swap any wiring.